When a register's number column is totalled by Average and no cell in it holds a number yet, such as a new register with no entries, the grid footer does not show a clean zero. It should read "Average : 0.0" until there is something to average.

In SheetCellAvgSumViewHolder the average is built from sum and count. It is formatted with a "#.##" DecimalFormat that rounds with FLOOR, then parsed back with toDouble() inside a try that swallows exceptions, leaving avgOutput at 0.0. When count is 0 the division sum/count is probably 0.0/0, which gives NaN rather than an exception. NaN probably formats and parses back as NaN, so the catch never fires and the footer shows something other than 0.0.

The fix is to do the division only when count > 0 and otherwise keep the 0.0 default. That covers both the empty case and the parse-failure case, and the comment should say so. Special-casing NaN after the fact would be more roundabout. AvgSumCountAdapter has the same count/total pattern, so it needs a matching total > 0 guard. The test should create a register whose Qty column has "average" as its row formula and no entries, then assert that the footer text is exactly "Average : 0.0".